Date parsing with time gives wrong results. Midnight written as "00:15:30" is not read correctly. Impossible dates such as "31/02/2001" are quietly rolled over into a different real date instead of being rejected. Concurrent callers can also get corrupted dates. Parsing should be strict, correct for midnight, and reliable under concurrent use.

Right now each user date pattern has its lowercase "m" replaced with "M", and when includeTime is set, "kk:mm:ss" is appended with no space. The "kk" symbol counts hours 1–24, so midnight is not the natural "00". Each SimpleDateFormat is lenient by default. Leniency lets out-of-range fields roll over. Because convertStringToDate takes the first format that parses, a lenient day-first pattern can also swallow input that was meant for a later month-first pattern, so the first-match ordering stops meaning anything. I'll switch to "HH" (0–23) and call setLenient(false) on every format built.

SimpleDateFormat is not thread-safe, and these arrays are probably shared. The cheapest fix that keeps the current structure is to make convertStringToDate static synchronized. That does serialize parsing, but per-call cloning or ThreadLocal would mean restructuring how the arrays are built and passed around. A caveat: the lock only covers parsing done through this method, so any other place that uses the same array still needs a look.

Tests should check that "23/03/200100:15:30" parses to 00:15. They should check that "31/02/2001" falls through to the next format or fails. They should check that a month-first string like "03/23/2001" is still picked up by the later pattern once strict mode applies.